The offline package manager imports its reactive and HTTP types from an `unnamed` package (`EventConsumer`, `Response`, `Schedulers`) instead of the real libraries. The rest of the codebase is moving to RxJava 2 and Retrofit types. This file should compile against those libraries with its behaviour unchanged, so it stays consistent and maintainable.

Right now `OfflinePkgManager` fetches the offline config through `DiscipleHttp.create(OfflineService.class).getOffline(paramsMap)`. It subscribes on `Schedulers.io()` and passes two `EventConsumer` callbacks: one takes `Response<BaseResponse<OfflineConfigResp>>`, the other takes `Throwable`. All three of these types come from `unnamed`. Given how they are used, with `accept` throwing `Exception`, `body()` on the response, and `io()` on the scheduler class, they match RxJava 2's `Consumer`, Retrofit's `Response` and RxJava's `Schedulers`. The other files being converted map them the same way.

So I point the imports at `io.reactivex.functions.Consumer`, `retrofit2.Response` and `io.reactivex.schedulers.Schedulers`, and rename both anonymous `EventConsumer` subclasses to `Consumer`. The callback bodies stay exactly as they are, including the `lastRequestTime` and `isRequesting` bookkeeping. `LogConfig` is still imported from `unnamed`; it probably needs a look later. I should also check that `OfflineService.getOffline` returns an RxJava 2 `Observable` of a Retrofit `Response`, or the types won't line up. A test should pin down that a successful response and an error each still reach their consumer.